The loading spinner misbehaves across reconfiguration and view lifecycle. When its parameters are updated, the old animations keep running against views that have been thrown away. When the spinner leaves the window, the dot animations are only paused, so they hold on and later resume mid-sequence. The spinner should stop cleanly when updated or detached and resume correctly when reattached, with the dots starting again from the first dot.

Right now `stopAnimations` cancels `buzzAnimator` but only pauses each entry in `dotAnimators`. A paused animator keeps its position, so when animations come back the dot sequence picks up wherever it was, not at the first dot. `updateParameters` calls `removeAllViews` and rebuilds via `initializationLoadingSpinner` without stopping anything, so the previous buzz and dot animators keep running against detached views. Nothing reacts to attach or detach either. I'll have `updateParameters` call `stopAnimations` first and clear `buzzAnimator` and `buzzIcon`, so nothing refers to the old views. I'll override `onDetachedFromWindow` to stop, and `onAttachedToWindow` to call `changeAnimationsState`. That function probably restarts animations depending on the current state, but I still need to check that.

The catch with switching from pause to cancel is that Android fires `onAnimationEnd` after `onAnimationCancel`. Each dot listener's end callback calls `startNextDotAnimator`, so cancelling one dot would start the next one, and the chain would keep going. I'll set a `stoppingDots` flag around the cancel loop and skip the chaining while it is set. The callbacks fire synchronously inside `cancel()`, so clearing the flag right after the loop works. The end callback still resets the dot colour to `dotPrimaryColor`, which is the right behaviour. I also need to confirm that `currentDotAnimator` resets to the first dot when the sequence restarts. Tests should check that after stop and restart the first dot animates first, that no dot animator is running after detach, and that the old animators stop after `updateParameters`.